The channel end view passes its image-load priority using an unclear type, `e.a.a.k_2`, when it loads the publisher's profile and cover images. Other live-streaming screens are moving to Glide's own `Priority`. This view should do the same, so the image-loading calls read clearly and stay consistent across the live screens.

Right now `updateViews` in `ChannelEndView` loads the circular profile thumbnail through `ImageLoader.loadCircleThumpImage` and the cover through `ImageLoader.loadNormalWay`. Both get `k_2.NORMAL` as the priority. When a URL is null or empty, the view falls back to resource 2131232486, and that branch does not involve priority at all. The name `k_2` says nothing about what it is. The sibling fragments and adapters in this effort are switching to `com.bumptech.glide.Priority`, so probably `ImageLoader`'s signatures now take that type. If so, leaving this file alone would stop it compiling.

The smallest consistent fix is to swap the import for `com.bumptech.glide.Priority` and pass `Priority.NORMAL` in both calls. That keeps the same level and leaves the fallback branches unchanged. I'll still check which `ImageLoader` this file imports, since other files point to `app.ui.common.ImageLoader`. A quick check that both images still load with normal priority is enough; this change alters no behaviour.